The scan-result list code refers to unclear single-letter types and members: a base class `t`, overrides `g` and `h`, a list reached through `c_3.f`, and a barcode accessor `a()`. This makes the result rows hard to read and maintain. The adapter and its collaborators should be written against the named RecyclerView and ML Kit barcode APIs while keeping the rows' current behaviour.

Today `ResultAdapter` extends `t<ScanResult, ResultViewHolder>`. It binds rows in `g`, creates them in `h`, reads items from `c_3.f[position]`, and sets the title from `result.barcode.a()`. I can't tell what these names mean from this file alone, and they probably won't resolve cleanly. So I'll extend `ListAdapter` and override `onBindViewHolder` and `onCreateViewHolder`. Items come from `currentList[position]` and the title from `barcode.rawValue`. The icon, subtitle string and `ItemClickListener` wiring stay as they are. `rawValue` may be null. Assigning null to a TextView's text is fine, so I won't add a fallback here. The selection handler already falls back to an empty string.

This can't be done in one file. `ResultDiffCallback` has to become a `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. `ScanResult.BarcodeResult` needs to hold ML Kit's `Barcode`. `ResultSelectedHandler` and `ResultsAnimationListener` have to use `rawValue`, `submitList` and the sheet's `state` property. The fragment and its view bindings need matching updates. A test should bind a barcode result and check the icon, the title (including a null raw value) and the subtitle. It should then check that a click passes that same result to the callback.